The live-room ticket popup talks to its popup base class, the page indicator, the pager and the event bus through short, unclear names such as G(), H(), t(), b_2, c_2 and @j_2. These do not match the public API those libraries document, so the popup's set-up, clean-up, dismissal and login handling are hard to trust and to maintain. The popup should use the real library API and behave exactly as before. Callers that only need to know whether to open a room for free with a held ticket, or send it on to be bought, should also have a simple way to get that answer.

Today the constructor builds a b_2, sets its r field to c_2.Bottom, and clears b.a, b.b and b.c when the popup is not cancelable. G() looks up the views, registers the popup with EventBusHelper, attaches backpackObserver with observeForever, and registers a page callback through ticketPager.g(...). H() undoes the observer and the event-bus registration. The page callback forwards to indicator.a(state) and indicator.c(position), onLogin carries @j_2, and every close goes through t(). The class comments refer to G(), H() and t() as well, so the names are used throughout the file.

None of these names is the API that BottomPopupView, PopupInfo, PopupPosition, MagicIndicator, ViewPager2 or greenrobot EventBus offer under their usual names. The base class lifecycle hooks are onCreate() and onDestroy(), dismissal is dismiss(), configuration lives in a PopupInfo with popupPosition, isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss, and event handlers need @Subscribe. If the overrides do not line up with real base methods, then the view lookup, the forever-observer registration and its removal probably never run. That would leave loadingIcon null and never attach the observer. I want each call and annotation to point at the real member.

I will do this as a one-for-one mapping and not restructure the popup. G becomes onCreate, H becomes onDestroy, t becomes dismiss, indicator.a and indicator.c become onPageScrollStateChanged and onPageSelected, ticketPager.g becomes registerOnPageChangeCallback, @j_2 becomes @Subscribe, and b/b_2/c_2 become popupInfo/PopupInfo/PopupPosition. The navigator already receives onPageSelected, so the forwarding pattern stays the same. Keeping the mapping tight means the behaviour the comments describe still holds: the null check on loadingIcon, the fetching guard in loadBackpack, and the order in payTicket, where callback.onEnter() runs before dismiss(). I also need to rewrite the comments so they name onCreate, onDestroy and dismiss, or they will point at methods that no longer exist.

For the simpler caller need, I will add a second constructor that takes a small callback with onStart(isFree, bean) and delegates to the existing constructor with an adapting TicketCallback. I prefer this to a new mode flag or new fields because TicketCallback already carries both outcomes. On onEnter, the adapter marks the bean with setTicket_paid(1) and calls onStart(true, bean). It must not dismiss there, because payTicket already calls dismiss() after onEnter. On onError, the server message has already been toasted, so the adapter dismisses the popup it is handed and calls onStart(false, bean) so the caller can lead the user to buy.

There are a few edge cases. A refused payment now closes the popup for these callers, while existing TicketCallback users still decide for themselves. Passing a literal null as the callback would now be ambiguous between the two constructors, so any such call site needs a look. The logged-out path only dismisses when LoginActivity reports that it started, and I leave that unchanged. The imports for q8, qe and r8 go away, and the callers of G, H or t elsewhere probably need the same renames.

A test should check the following. A non-cancelable popup has all three PopupInfo flags false and popupPosition Bottom. onCreate registers the observer and the event bus, and onDestroy removes both. onLogin is delivered through EventBus. In the new constructor, a successful payment sets ticket_paid to 1 and reports onStart(true, bean) once, and a failure dismisses the popup and reports onStart(false, bean).